Tests that start activities with Robolectric leave them running once the test ends. Their timers, callbacks and services can leak into later tests in the same run and make results flaky or order-dependent. Every activity a test starts should be torn down when that test finishes.

Today DriverOrdersTest's setup starts MainActivity with Robolectric.setupActivity. The other driver, passenger, settings, route and GCM tests do the same with setupActivity or buildActivity(...).setup(). None of them destroys what it creates. So an activity that polls the stub server, or binds the location service, keeps going after its test. It can then react while the next test is running.

Instead of adding a destroy call to each test, I'll start activities through a TestServer.open(class, intent) helper that returns the ActivityController and remembers it. A TestServer.endAll() call in an @After method then ends everything that was opened. This also covers tests that open several activities, like GcmIntentServiceTest's home-then-main flow, or ones that reopen MainActivity mid-test. Tests that already use the controller, such as DriverTripTest, keep it. The others just call get(). The IntentService in the GCM test is built separately, so it gets an explicit destroy() after handleIntent. With the Robolectric import now unused here, it goes away. Existing tests should still pass unchanged. The point is that no activity outlives its test.